The WeChat Pay result page is broken. It reaches the pay callback through a lookup that does not resolve against PayManager, and a cancelled payment never delivers its status to event subscribers. Success and cancel results should reliably reach both the PayManager callback and WechatPayStatusEvent listeners.

Right now the pay-response handler in WXPayEntryActivity reads the callback through `PayManager.instance`. PayManager is a Java class whose singleton comes from the static `getInstance()`. Kotlin does not turn a static getter into a property, so that lookup cannot resolve. I am switching it to `PayManager.getInstance().getCallback()`. The cancel branch posts its -2 status through `dh.c_2.c().l(...)`. That call is unclear, and nothing says it reaches the bus subscribers listen on. I am replacing it with `EventBus.getDefault().post`, the default bus that subscribers such as the pay test register with. The success branch keeps using EventPoster. Whether EventPoster ends up on the same default bus still needs a look, so I am not changing it here.

The existing behaviour on a missing callback has to hold: the `?.` calls simply skip, while the status event and the toast still go out. Tests should cover two cases. A type-5 response with ERR_USER_CANCEL should produce WechatPayStatusEvent(-2), the toast "您取消了微信支付" and onCancel. ERR_OK should produce status 0 and onSuccess.